The auto-output toggle packet handler reads the farm block's entity from the open menu as an untyped object and then checks whether it is a FarmBlockEntity before toggling. Now that the menu exposes its entity with the proper type, the handler should toggle auto-output directly, without the redundant cast.

Right now the AutoOutputPacket handler takes the player's open container menu and checks that it is a FarmBlockMenu. It then stores farmMenu.getBlockEntity() in an Object local and does a second instanceof check against FarmBlockEntity before calling toggleAutoOutput(). That second check exists only because the getter wasn't typed precisely. Since FarmBlockMenu's accessor now returns the concrete entity type, the guard is dead weight, and so is the FarmBlockEntity import in this file. I'll call toggleAutoOutput() straight on the getter's result.

The outer instanceof on the menu has to stay, because containerMenu can be any menu. One thing I need to confirm is whether getBlockEntity() can return null, for example if the menu was built client-side without an entity. The old pattern match quietly handled null, so I should check how the menu gets constructed. A test should verify that sending the packet with a farm menu open flips auto-output, and that it does nothing when a different menu is open.